Several test classes each carry their own helper for sending a request through the app's ApiClient and waiting for the reply. The copies differ, and some of them let a server failure go unnoticed, so a test can sit until it times out or carry on with no data. I want one shared way to make a request from tests that returns the reply's data and fails loudly, naming the path and the server's message, when the request fails.

Right now Host.register builds a TreeMap of mobile and password and sends "user/register" through ApiClient.send. Its doFailure does nothing and it waits for the userId. DetailTest has its own static call(path, kv...) that returns the reply's JSONObject and throws an AssertionError on failure. SellTest has a call that only waits for doSuccess(DataEntity) and ignores failures, plus a list helper that does its own ApiClient.send. These copies drift apart. The quiet failure paths mean that when the server rejects a request, all the test shows is that waitFor came back false, not why.

I'll move DetailTest's version into Host as a public static call, because it is the strictest: it puts "path: message" into the AssertionError and turns a null JSON into an empty object, so waitFor still ends when a reply has no data. Host.register then becomes a single call for userId, and I add assertFalse so an empty id fails at once instead of passing an empty string on. That needs the assertFalse import. The other files have to change with it. DetailTest and SellTest switch to Host.call and drop their own copies and the imports those used. SellTest.list probably works by parsing Host.call(path) with EntityParser into MCarListEntity. PersonalTest can use Host.login rather than registering by hand. A test should pin down two things: a failed request fails with the path in its message, and a reply with no data still returns an empty object rather than hanging.